The actor hierarchy is confusingly named. Actors extend a class called `Actor2`, and sprite lookup goes through `getAnimation2()`. Both names read like leftovers, and a separate `Actor` class exists alongside. Rename things so gameplay actors like Wanderer share one clearly named base class and sprite-set accessor.

Right now Wanderer extends `Actor2`. Its `canPass` override takes an `Actor2` and always returns false. Its `paint` fetches the sprite set through `getAnimation2()` and returns early when that is null. The numbered names tell a reader nothing. The base class is becoming `Actor`, and the old small `Actor` class with bank/frame/position fields is being replaced by the full abstract base, so "Actor2" no longer needs to exist. The accessor is being renamed to `getSpriteSet()` to match the `SpriteSet` type it returns.

For Wanderer this is purely mechanical. I change the superclass, the `canPass` parameter type, and the paint call, and behaviour stays the same. The same edit has to land in every other subclass, including Creature, Monster, Hero and the overlay actor, and in every static reference such as `Actor2.toSide`. Otherwise the build breaks. The check is that the whole project compiles, and that the `canPass` overrides still override the base method instead of silently overloading it.